The summon-thunder ability passes its chosen target to the delayed strike inside a mutable wrapper and force-unwraps it when the strike fires. Nothing ever changes that target after it is chosen, so the delayed strike should receive a plain, non-null player.

Right now activateSummonThunder wraps the target it picks in an AtomicReference<Player?>. The target is either the player in the line of sight within 15 blocks or, failing that, the nearest other player inside a 15-block box. It bails out if that reference holds null, then hands the wrapper to SwordAbilityListenerActivateSummonThunderClosure. The closure calls target.get()!! inside run(). The wrapper only ever holds one value, so its mutability and the !! serve no purpose. The types also fail to express that the null case was already handled.

I'll make the listener keep the target as a plain nullable local. After the null check, smart-casting narrows it, so the runnable's constructor can take a non-null Player named targetPlayer, and run() uses it directly. The AtomicReference import goes in both places. The isOnline and isDead guard and the 5.0 damage stay the same. A test should confirm the strike still lands on the selected player, and that with no player in range the action-bar message appears and the cooldown is cleared.